Once AI organization is applied to a dream, with its title and tags, the dream stays in the organize list ("Organize · Sea") even though it is now organized. The list should reload without that dream, so users do not see finished work offered again.

Today the AiJobsTest flow taps "Apply title and tags" and waits for the server confirmation reading "applied · 我在海上航行 · ["平静"] · version 2". Then it checks on screen only that #ai-organization-error is absent. Nothing checks the organize list afterwards. The app probably keeps showing its stale entry ("Organize · Sea") after applying, because the list is not refetched. The fix belongs in the UI code, which has to reload the organize list after a successful apply. The list should then come back from the server without the organized dream, rather than having the entry patched out locally.

The reload is asynchronous, so the test cannot assert right away. It settles the app in a bounded loop, up to 50 iterations, while "Organize · Sea" is still on screen. Then it asserts that neither the error nor that entry is shown. The existing server check on the dream's title stays as it is, which confirms that the apply really persisted.